Whether the call statistics entry appears in SIP settings should follow the SIP logging setting, not a separate check. Other code also needs to read the settings interactor that the settings view model already holds, so that it does not have to get its own copy.

Today `SipSettingsViewModel` keeps `sipSettingsInteractor` private. It builds its initial `SipSettingsViewState` from the interactor's SIP logging, debug logging and app-config flags. When there is no interactor it falls back to false, false and true. Separately, the settings presenter decides on call statistics through `shouldShowCallStatistic()`. I want that decision to use `isSipLoggingEnabled()` instead, so both screens read the same setting. I'm dropping the private modifier so callers can reach the view model's interactor directly rather than threading another instance through. Any code that still calls `shouldShowCallStatistic` needs a look.

I'm also passing the state values by position instead of by name. That makes argument order matter: it has to match the `SipSettingsViewState` constructor, which is SIP logging, debug logging, then app config. Otherwise flags silently swap, since all three are booleans.

Tests should check three things. With a null interactor, the state is false, false, true. With an interactor, each flag lands in the right field. The presenter shows call statistics exactly when SIP logging is enabled.